The game feature test never exercises the in-game help for SeaLevel (game 5). Today nothing checks that opening info shows the pay table with the right amounts, that the info button moves to the next page, or that start closes the help. A regression there would go unnoticed, so coverage is wanted.

In FeatureGamesTest, every game is opened and awaited, but only IDS[0] and id 5 (SeaLevel) go on to spin. The help screen is checked nowhere. Since SeaLevel already reaches this point, I can check its help there before measuring fpsCounter and spinning, and leave the other games untouched. On the UI thread I call screen.openInfo. The first page is probably "hbg1", and its label "lb_i_9_5" should show game.getPayouts(9)[5] as a string. I compare the label text against that value rather than a hard-coded number, so the test follows the pay table and does not break when the numbers are tuned.

Next, I send "button_info" through handleMessage. That should show "hbg2", the bonus 2 page, and hide the pay-table label. Checking that the label is hidden catches a page that is drawn on top of the first without replacing it. Finally, SlotGameScreen.buttonStartName should close the help so the spin that follows starts from a normal state. The spin itself then shows whether start really closed the help. No production code has to change.